The ad banner view registers a broadcast receiver for the main activity's resume and destroy events every time an instance is constructed. It unregisters only if the destroy broadcast happens to arrive. Views that are inflated but never shown, or that are removed before the activity is destroyed, keep their receivers registered and leak the activity context. They can also leave the ad undestroyed. The receiver's lifetime should follow the view's presence on screen, so nothing leaks.

Right now the constructor of CSJAdView builds an IntentFilter for the onResume and onDestroy actions, calls context.registerReceiver and sets registered to true. The only unregister happens inside the receiver's onDestroy case. That branch never resets registered. So any view that is detached, replaced, or constructed without ever being attached holds a live receiver tied to the context, and an Android leaked-receiver warning or a lingering reference to the activity follows. The comment on the registration already admits the lifetime covers every constructed view.

I'm moving registration into onAttachedToWindow and unregistration into onDetachedFromWindow, both guarded by the registered flag. This makes repeated attach/detach cycles idempotent and stops a double unregister from throwing. The onDestroy handler also clears registered after unregistering, so a later detach doesn't unregister again. I'm calling CSJAdView.this.context explicitly there because the handler lives in the receiver and I want it clear which context is meant. There is one catch. If the activity is being destroyed, detach may run before the destroy broadcast arrives, and then the receiver is already gone and destroyAd would never run. So on detach I check whether the context is an Activity and isDestroyed(), and if so I call destroyAd directly. The Activity import probably needs a check. Tests should cover these cases: attach then detach leaves no registered receiver, repeated attach doesn't double-register, the destroy broadcast followed by detach doesn't throw, and a detach with a destroyed activity still destroys the ad.